The data classes, including Summary, Transaction, Chore and RewardRequest, build their hashCode and toString through helpers scattered across several unrelated classes: ComposeLayoutHelper, HashCombiner, IllegalStateFactory and parts of StringFormat. The helper names are inconsistent (mixHash, hashWith, addString, mixIntHash, hashInt, startBuilder, builderOf, appendAll, appendPair). A model class should not depend on a layout helper just to hash an int. I want all of this hashing and string-building to come from one place with one consistent set of names. Every existing hash value and toString output must stay exactly as it is.

Summary's hashCode currently starts with a chain of StringFormat.mixHash calls over id, childId, period, from and to. It then folds the int fields (kudosEarned, kudosSpent, kudosNet, gradesCount, the chore counts, positiveNotes, negativeNotes, screenMinutes) through ComposeLayoutHelper.mixIntHash with multiplier 31. The nullable averageOutOfTwenty is handled inline, adding 0 when null. Integer.hashCode(rewardsObtained) is added at the end. toString begins with ComposeLayoutHelper.startBuilder and ComposeLayoutHelper.appendAll and then appends the remaining fields directly. So one small value class imports a helper whose name suggests UI layout, only to combine ints and build a string.

The cause is that the same few operations live under different names in different classes. The other model files show this: Chore uses HashCombiner.addString, addBoolean and ComposeLayoutHelper.hashInt, and RewardRequest uses StringFormat.hashWith and IllegalStateFactory.hashInt. I am consolidating into StringFormat because Summary and RewardRequest already import it. The new name set is combineHash for object fields, combineInt, combineBoolean, startFormat, appendPairs and finish. I am not keeping ComposeLayoutHelper as the shared home, because its name has nothing to do with equality or formatting.

The key constraint is behaviour preservation. The comment in hashCode says fields fold in declaration order with multiplier 31 and must cover the same fields as equals. Each call keeps its argument order: the value first, the running result, then 31 for combineInt, and the running result, 31, then the value for combineHash. The nesting order stays identical. The inline null handling for averageOutOfTwenty and the final Integer.hashCode(rewardsObtained) addition stay untouched. StringFormat.combineInt must compute the same thing as ComposeLayoutHelper.mixIntHash, probably (result + Integer.hashCode(value)) * 31. combineHash must match mixHash, including how a null value is treated. I still need to confirm both against the old bodies. toString keeps the same literal fragments, such as "Summary(id=", ", childId=", ", period=", ", from=" and ", to=", in the same order.

Once Summary no longer uses ComposeLayoutHelper, its import goes. Transaction, Chore and RewardRequest make the same move, and Chore also gains an import of StringFormat. After every caller is migrated, I need to check whether ComposeLayoutHelper, HashCombiner and IllegalStateFactory still have other users before removing their hash and builder methods. Any remaining callers have to be migrated too.

Tests should pin hashCode and toString for Summary to fixed expected values built from known field values. They should cover averageOutOfTwenty both null and non-null, so the null-as-0 path is exercised. Two equal Summary instances must produce equal hashes, and changing any single int field should change the hash. For toString, the exact output string should be asserted, so any renamed helper that drops or reorders a separator is caught. Similar fixed-value checks for Transaction, Chore and RewardRequest would guard the shared helpers, including a null sourceId and null nullable strings.